Some telemetry events go out with incomplete or inconsistent data. A pending event that is replayed once tracking starts lacks the player and platform-app details that other events carry. Events built with a load duration never report it. The referred metadata field is included or left out based on a different value from the one it actually sends. Events should report these fields fully and consistently so analytics are reliable.

When the queued pending event is flushed, the code calls sendWithDefaults with ScreenState.extraObject as custom params. That path probably does not attach playerObject or the platform-app JSON, so the replayed event differs from normal ones. Rather than extending sendWithDefaults, I call sendPayloadNoPlayer directly, passing the same context, event, "success" status, null and extraObject, plus a load duration of 0, null, playerObject and DeviceInfo.getPlatformAppJson(context). I still need to check that sendPayloadNoPlayer treats 0 as "no duration" and that playerObject is set at that point. The extraObject is still mutated in place by the referrer parameters, as the comment says.

In the event builder that sets meta_key, loadDuration is accepted but never written into eventData. I add load_duration only when it is not 0L, which matches the 0 passed by the replay call. In the time-spent builder, the guard checks getReferredMetaData() but the value written is getMetaData(). So an empty metadata string can be sent, or real metadata dropped. I make the guard check getMetaData(), the value actually sent. Tests should pin down that load_duration is absent for 0 and present otherwise, that referred_meta_data follows getMetaData(), and that the replayed event carries the player and platform data.